There is no test that checks the calorie figure on the track detail page. A recorded ten-minute cycling track should show "55卡" there, and a test should pin this so regressions in the calorie display on real recorded tracks get caught.

I need a test in MinePagesTest. It should log in a fresh user and record a track with the existing record helper, passing 2, which I take to mean the sport type that gives a ten-minute cycling track. Then it should open TrackDetail with the path as the "trackFullPath" extra and read calorie_text from inside the viewPager. Other tests in the class already use the logIn, record, idle and text helpers. I use the phone number "13914000005" so this test does not collide with the accounts the other tests use.

The catch is cleanup. The track folder stays on disk after the test, so I delete the file at path and assert the delete succeeds. If I delete it while the upload is still running, the run could race or fail. So I first wait until getTrack(path).syncStatus reaches TrackSyncStatus_Synced. The assertion pins the exact string "55卡", which covers both the calorie value and its formatting.